In CardNetSettingViewModel, the success check on the card network setting response compares the response "code" against a bare 0. The success value should come from the shared error-code definition, so this check stays consistent with the rest of the app and is easier to read.

The response handler parses the body into a JSONObject and reads "msg" with getString. It compares getInt("code") to the literal 0, and only when they match does it post the result to mResultData. It shows the message as a toast either way. The literal works, but it hides what 0 means. If the shared definition of success ever differs, this screen would drift from it without anyone noticing. lib_common already has an ErrorCode model, so I use ErrorCode.SUCCESS.code. I do not introduce a local constant, because that would only duplicate the meaning.

I still need to confirm that ErrorCode.SUCCESS.code really is 0. If it is, behaviour stays the same. The existing comment still holds: getString and getInt throw JSONException when "msg" or "code" is missing, and I am not changing that here. The only other edit is the import. A test should confirm that a body with code 0 posts to mResultData, that a non-zero code does not post, and that the toast shows in both cases.